The measure settings dialog no longer fits the code around it. Other dialogs and model classes now use stricter Kotlin types: the dialog builder wants a non-null activity, time-signature values come back as bytes, and the edit broadcast wants a non-null context. Java code that opens this dialog also needs to assign its `paper` as a plain field, the same way it does for the note dialogs. The dialog should build and behave exactly as before. Clicking the time-signature button should still cycle the signature, and tempo edits should still be broadcast as measure edits.

Today `onCreateDialog` passes the nullable `activity` into `DialogBuilder`, and the other dialogs in this change are switching to `requireActivity()`. The time-signature click handler masks `getPreviousTimeChange(measureIndex)` with `0xF0` and `0x0F`, and it passes `zzbo.createTimeSignatureByte(top, bottom)` straight into `setTimeChange`. The tempo callback sends `MusicEditsBroadcastReciever.sendMeasureEditedBroadcast(context, measureIndex)` with the nullable `context`. These calls probably fail now because the value from `getPreviousTimeChange` is a `Byte`, Kotlin's `and` on bytes does not take an `Int` mask, and `setTimeChange` probably expects an `Int`. I'll confirm those signatures before settling on the conversions.

The smallest fix is to convert at the call sites. I call `.toInt()` before masking, and again on the byte that `createTimeSignatureByte` returns, so the model's types stay as they are. I use `requireActivity()` and `requireContext()` instead of `!!`, which matches the sibling dialogs and gives a clearer error if the fragment is detached. I put `@JvmField` on `paper` so Java callers write the field directly, as they do for `EditNoteDialogBase`. The `setTimeChange` call keeps its nullable `context`, and I leave that as it is unless compilation says otherwise.

There is one edge case in the conversion. A byte whose top nibble is 8 or more is negative, so `toInt()` sign-extends it. That is harmless here, because masking with `0xF0` and shifting right by 4 still gives the 0–15 nibble, and `0x0F` still gives the bottom. The `requireContext()` call inside the tempo callback could throw if the callback fires after the fragment detaches. I expect the callback only runs while the dialog is showing, but I'll check that. A test should pin down the cycling rules: top 2–6 steps up by one, 7/4 becomes 2/8, the other tops keep their value, and the case where the top is 0 adds 2. It should also check that a time change with a top nibble of 8 or more round-trips correctly, and that Java code can assign `paper`.